The static helpers in a_2 that run a list of ImageHeaderParsers over a stream require a BytePool and wrap unmarkable streams in PooledBufferedInputStream. The ImageHeaderParser interface, though, works with Glide's ArrayPool. Callers that hold Glide's array pool should be able to pass it in directly and get the same orientation and type lookups.

Right now a_2.a (orientation) and a_2.b (type) take a pool.BytePool. If the stream returns false from markSupported, they wrap it in stream.PooledBufferedInputStream. After that they mark far enough ahead that every parser can rewind to the start. The parsers themselves are ImageHeaderParsers whose getOrientation already takes an ArrayPool, so these helpers sit between two pool types. The simplest fix is to accept com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and wrap with Glide's RecyclableBufferedInputStream. That stream already buffers from an ArrayPool and supports mark/reset. Writing an adapter from ArrayPool to BytePool would only keep a second buffering stream alive for no gain. The parameter name byteArrayPool can stay, and the null-stream early returns of -1 and UNKNOWN are unaffected. Callers of a and b probably pass a BytePool today, and each of them needs a look.

A test should check that the first parser with a known answer wins, that every parser reads from byte zero, and that the ByteBuffer variant c behaves the same way. It should also check that a stream without mark support gets wrapped and rewound between parsers. Null input should give -1 or UNKNOWN. It needs Robolectric because LruArrayPool logs through android.util.Log.